The target list screen tests now set a spinner choice, such as the post in List_Localize or the image in Sel_TrgImg, and check the result straight away. The screen no longer reacts to a pick synchronously, so these tests must let the pick take effect first.

In these tests, measure, fill and the no-data sight test call setSelection on a Spinner and then read the state that the pick should produce. That state is the latest AlertDialog, the sight toast and the cleared distanceEdit, or the chosen image before a write. Spinner selection callbacks are probably now delivered through the main looper rather than inline, since the screens no longer act on the spurious initial selection. So right after setSelection the listener has likely not run yet, and the assertions see stale state.

I flush the looper with Screens.idle() right after each setSelection, in the shared helpers and in the no-data sight test, so every caller gets it. That matches the other screen tests, which do the same after a spinner pick. I prefer this to firing the listener by hand because it keeps the tests on the path a user's tap takes. The tests should pin down that the dialog, the toast and the empty distance field appear only after the pick is processed.